The WAV recovery handler is out of step with the other file-type handlers. It still takes its icon from the old DrawableIds holder and reads the RIFF size through the old helper and shared buffer. It should build and behave like its siblings, showing the app's own audio icon.

Today readRiffSize seeks to the start position and reads 16 bytes into the inherited buffer. It takes the 32-bit little-endian value at offset 4 with readInt32LE, casts it to int and adds 8 for the RIFF header, giving the whole file length. The constructor passes DrawableIds.AUDIO for the icon. The sibling handlers (Ogg, RAR, MP4/HEIC, OBML16) are moving together. Each takes its icon from R.drawable, binds a local buffer to the inherited scratch array, and reads through readUInt32 or readUInt16. So the base class probably no longer offers the old names, and WAV has to follow.

I'll make the smallest change that matches those siblings. I'll switch the import to R and the icon to R.drawable.AUDIO. Inside readRiffSize I'll alias buffer to scratch, so the reads and offsets stay the same. I'll call readUInt32 at offset 4, keep the int cast, and keep the +8. A test should check that a header with a known RIFF size gives that size plus 8 and that the format uses the audio drawable. The rest of the file still needs a look for other uses of the old helpers.